The match result history screen changes its list from a background thread. When a page of results comes back, the list behind the adapter is cleared and filled on a worker thread, while the ListView may be reading it on the main thread. This can make the list show stale or mixed rows, or crash when the adapter's data changes without notice. The pull-to-refresh spinner also stays up forever when the request fails, the JSON cannot be parsed, or the server returns an error. The list should only change on the main thread, and every load should end the pull animation.

Right now the runnable that fetches history parses the "res" array on a pool thread. It writes straight into dataList1, calling clear() when last_match_id is negative (first page) and add() for each item. Only afterwards does it send an empty 244 or 245 to the handler. So the list the adapter reads changes on the wrong thread, and there is a window where the ListView can lay out or scroll against a half-filled list before notifyDataSetChanged runs. That is the usual cause of the "adapter content changed" crash and of rows that flicker.

My fix is to build each page in a local ArrayList and hand it over as msg.obj. Case 244 clears dataList1, adds the page, and binds a new InteractAdapter. Case 245 appends the page and notifies. This is the same pattern I am using in the other activities and fragments that have this problem. Putting synchronized blocks around dataList1 would not help, because the adapter's reads go through the framework and cannot be locked. Posting a Runnable per item would be clumsy. Passing the finished page through the existing message codes keeps the handler as the only writer. The paging rule stays as it is: a page of fewer than size rows still sets hasMore1 to false, and an empty first page still goes to the "no records" path.

The second problem is the spinner. On a JSONException, and on the outer branch that skips parsing (probably a null or empty response), no message reaches the handler, so listview1 never gets onRefreshComplete. I will send 246 on both paths. I still need to confirm that case 246 in the handler ends the pull and leaves the list alone. Case 104, which shows resDesp in a dialog, will also call onRefreshComplete. The cast of msg.obj to List<MyMatchLotteryItem> is unchecked, but only this runnable sends 244 and 245, so the type is fixed.

A test should cover three things. A first-page load replaces dataList1 and later pages append to it, with no change to the list before the handler runs. After a JSON error, an empty response, or a 104 error, the pull-to-refresh state is cleared. An empty first page still shows none_tv.